On the gift ride screen, tapping the contact field when contacts access has not yet been allowed shows the permission prompt. Even when the user allows it, the contacts picker never opens, so no friend can be chosen. Once access is granted, the picker should open and fill the phone field.

Right now requestContactPermission asks the activity's getPermissionCommon() to request READ_CONTACTS before any listener exists. It then builds a PermissionCommon.PermissionListener whose permissionGranted opens the picker. That listener only gets called directly, and only when PermissionCommon.isPermissionGranted already reports the permission. So a user who grants access at the prompt gets nothing. The helper has no listener to report the grant to, and nothing opens the picker afterwards. Only a second tap would work.

The fix is to build the listener first, hand it to the helper with setListener, and then call requestPermissionsForType with contactsRequestCode. That lets the helper call permissionGranted both right away when access is already held and after a grant at the prompt. I am assuming the helper reports an existing grant at once; that needs a check. With that, the separate isPermissionGranted check goes, so the picker cannot open twice. A test should start with contacts not allowed, tap tvContact, confirm the dialog, grant the permission, pick a contact, and check that etPhone holds the number.